The screens that request SMS verification codes each pass the server's SMS type as a bare string literal to the SMS API. Nothing says what each value means, and it is easy to mistype one or let screens drift apart. The purpose codes should be defined once, in one shared place.

In this registration screen, getYzm calls APIServiceImp.smsnd with the phone number, the literal "0", the captcha code and the device id. The other SMS screens do the same with their own literals: "1" for forgot password, "2" for phone binding, "3" for SMS login, and "5" through sendSms when changing the phone. These are magic numbers copied by hand, so nothing ties them together.

I'll route every call site through named constants in AllCode. Registration uses AllCode.SMS_TYPE_1 and the others use SMS_TYPE_2 through SMS_TYPE_5. The names do not line up with the old digits: SMS_TYPE_1 replaces "0", and SMS_TYPE_5 replaces "5", with no code for "4". So I need to check that each constant holds exactly the string its screen sent before, and that they are still strings, since smsnd takes one. Nothing else in the request changes. A test should capture the type argument each screen sends and assert it equals the old literal, so a mismatched constant shows up at once.